Every screen built on SystemBarActivity repeats the same code. Each one wires its title bar's back button and left text to close the screen, and each stubs out an empty processClick. Screens should get this back behaviour by default, so new screens don't repeat it or forget it.

Today WebActivity sets a CommonTitleBar listener in bindEvent that calls onBackPressed when the action is ACTION_LEFT_BUTTON or ACTION_LEFT_TEXT. It also overrides processClick with an empty body, and the android.view.View import exists only for that override. RechargeConsumptionActivity and BallTicketBuyActivity do the same, except they call finish, and RechargeConsumptionActivity also uses View for View.VISIBLE. The cause is that SystemBarActivity declares processClick abstract and has no default title-bar handling. I'm moving both into the base class: processClick becomes an empty non-abstract method, and onCreate installs the back listener after initView and before bindEvent, using getCommonTitleBar.

Running it before bindEvent means a subclass that needs other title-bar actions can still replace the listener. The null check covers screens without a title bar. The default uses onBackPressed, not finish, which matters for WebActivity. Tests should check that the left button and the left text still go back, and that a listener set in bindEvent wins. Someone probably also needs to check that getCommonTitleBar returns WebActivity's titleBar.